When a call comes in while the music service is running but paused, ending the call starts playback anyway. The same happens when headphones are unplugged and the player was already paused. Resume should happen only if the call or unplug actually paused something that was playing.

Today, in both incoming-call paths of CallReceiver, when MediaService.running and the clever-incoming-call setting are on, I set activated to true unconditionally and then post REQUEST_PAUSE. The end-of-call handling probably treats activated as "this pause came from the call" and posts a resume. So if the user had already paused, the call still marks itself as the pauser, and hanging up starts music nobody asked for. The flag should record whether something was actually playing at the moment of the pause.

I'll add a static isPlaying() on MediaService that reads the music lifecycle object's isRunning(). It is only meaningful while the service runs, and that holds here because it sits inside the MediaService.running check. I still post REQUEST_PAUSE unconditionally, since pausing an already paused player should be harmless. I'll make the same change in HeadsetReceiver. Tests should cover three cases: a call while paused does not resume afterwards, a call while playing still does, and the same pair for headphones.